Editing the member ports of an existing LAG on a switch does not reach the device. The LAG entry encoder returns nothing for the edit operation, so no update is sent. Edits should produce a LAG entry carrying the LAG id and its new ports, just as adding and deleting already do.

Today toLagEntryConfig builds an OswLagConfig in three cases. ADD carries id, operation, mode and ports. MODIFY carries id, operation and ports. DELETE is described as carrying only the id. A null id, a null operation or anything else returns null. The member-edit path probably hands in OperationType.UPDATE, not MODIFY. If so, it falls into the "anything else" case and yields null, and the edit is silently dropped. I could translate UPDATE to MODIFY in the caller, or let the branch accept both. I would rather key the branch to the operation callers actually use. The entry writes operation.getValue() straight into the config, so the operation that selects the branch should be the same one whose value is sent.

I also need to check whether anything still passes MODIFY here, because after this change that call would get null. The Javadoc must say UPDATE too. A test should edit a LAG's members and check three things: the entry carries the LAG id, UPDATE's value and the new port set, and mode is left unset. It should also keep the null results for a null id or a null operation.